Several Robolectric test classes carry their own copy of the same setup code. Each registers an account through the stub server's SMS code, logs in and stores the user. MessageActivityTest also has a private helper that fakes a pull-to-refresh drag. The copies have started to drift: one clears the stored user first and another does not, and the passwords differ. Any change to the login flow now means editing every copy. I want one shared implementation of both steps that all these tests use, so they behave the same and future tests can reuse them.

Right now MessageActivityTest's static logIn builds an account from the prefix "13970070" and a three-digit counter. It clears UserInfoStorage, asks AuthCodeService for a REGISTER code and registers through RegisterService using server.lastCode(account) with "secret1". It then logs in through LoginService, asserts that the status is "0" and puts the returned user into UserInfoStorage. TestMenuHost has the same body with the prefix "13970010". RestClientTest has a private instance version that takes a password, reads mServer and does not clear UserInfoStorage. The private pullDown in MessageActivityTest finds the target in the window and starts 10 px in from its corner. It dispatches one ACTION_DOWN to the decor view, then 20 ACTION_MOVE events, each 30 px lower and 10 ms later, then an ACTION_UP at 250 ms and 600 px down.

The need is plain duplication. AppHost is already the static helper that MessageActivityTest and RestClientTest import for waitFor and server setup, so the login and drag helpers belong there. A shared base test class is the other choice, but these classes do not share a parent, and TestMenuHost is a helper rather than a test. A static method next to waitFor is the least disruptive. The drag moves over unchanged. The login helper takes both account and password, because RestClientTest uses "secret1" and "secret2" for different accounts. It gets the server from AppHost's own server() accessor instead of a parameter. That accessor probably returns the same BackendServer instance the tests start, but it still needs a check, since lastCode has to read from the server that received the auth-code request.

One behaviour change needs thought. The shared version always calls UserInfoStorage.clear() before registering, which RestClientTest's copy never did. In RestClientTest the first test expects a login failure before logging in, and the second logs in straight away. Clearing before a fresh login should only make them more isolated, but I want those two tests rerun to confirm.

In the callers, I keep the account generation where it is. Each class keeps its own prefix and sAccounts counter so their accounts don't collide, and it passes the result plus "secret1" to the shared method. MessageActivityTest.logIn and TestMenuHost.logIn keep their BackendServer parameter so their call sites stay untouched, even though the parameter becomes unused. RestClientTest calls the shared method directly with its literal accounts. The pull-to-refresh call in MessageActivityTest switches to the shared method with the same activity and list arguments.

Then the imports get cleaned up. MessageActivityTest no longer needs SystemClock, MotionEvent, View or the request beans, services, LoginResp and RetrofitManager. UserInfoStorage stays imported because the file still uses it elsewhere. TestMenuHost drops the same networking imports plus assertEquals, and gains AppHost. RestClientTest keeps RetrofitManager, which it still uses. AppHost picks up assertEquals, SystemClock, MotionEvent, View and the login-related classes.

For verification, the existing tests pin this down well. MessageActivityTest's refresh test must still see the list reload to 10 items after the drag. Its first row must still read "Lamp21：关" in the unread colour, which shows the drag still triggers the refresh. RestClientTest must still get "success:13800000001" after logging in. The TestMenuHost-based tests must still find a logged-in user.